The add-to-cart dialog fragment for batch-adding goods still uses placeholder local and parameter names: obj for a pack, we for a cart row, list1 for the pack options, and number1 for a row's quantity. Reading the pack-selection, add-to-cart, pack-setup and total-calculation code means working out what each name holds every time. I want these names to say what they hold, so the fragment reads clearly for whoever works on it next. Nothing visible to users should change: same packs, same preselection, same totals, same rows sent to the cart.

The fragment already reads well in structure. A pack RecyclerView drives a goods adapter, the submit click collects rows with a positive number, and a totals routine sums quantity times price. The names inside these pieces are the weak part. The OnPackSelectedListener callback and the adapter's private setPackNum both take a CartPackEntity called obj. The submit loop iterates CartGoods as we. The pack setup builds an ArrayList<CartPackEntity> named list1 right next to the goods list named list. The totals loop pulls get_number() into number1 beside an accumulator called number. That last pair is the worst, because number1 and number look like variants of one thing when one is a single row's quantity and the other is the running total.

My plan is a pure rename. obj becomes pack in the listener interface, in the anonymous implementation, and in setPackNum. we becomes row. list1 becomes packs. number1 becomes quantity. I keep the field packObj as it is. Renaming it would touch every bind site in the adapter, and that is a wider edit than this task needs. Assigning pack into packObj still reads plainly.

I also thought about going further, for example giving zbzEntity and jzlEntity descriptive names or renaming get_number. The getter name belongs to CartGoods, which lives outside this fragment, so that one is out of scope. The two pack entity names already encode their codes, so I leave them alone. The interface parameter name is not part of the method signature in Java, so changing it in OnPackSelectedListener cannot break other implementers. Any other class implementing it probably still calls its own parameter obj, and that is harmless, though I may search for such classes to keep things consistent.

There are a few edge cases to check. None of the new names may shadow a field or an outer variable. quantity sits next to price and number inside a for loop. pack lives inside setPackNum, which is an inner class method that refers to the outer adapter field. row and packs are fresh names in their scopes. The order of the setup has to stay the same. The middle pack is still marked selected and still passed to adapter.setPackNum before adapter.setList, so the first bind sees the chosen pack. The pack list is still built only when the goods list is non-empty.

No behaviour changes, so there is nothing new for a test to assert. A compile plus a quick run of the dialog should confirm three things. The 中包装 pack is preselected. Tapping 件装数 changes the row steps. The totals and the set of rows added to the cart match what they were before the rename.